The tab bar currently shows two tabs for the home page. One is the built-in home tab. The other comes from the menu's own entry for the home showcases. That extra tab is redundant and confusing. The menu's entry for the home showcases should be served by the home tab alone, so the bar has exactly one tab per menu entry.

Right now Theme4MainTabbarActivity adds its own home tab first. The home tab opens the home showcases, or refreshes them if they are already showing. After that, it adds one tab for every MenuItem, sorted by sequence. The menu itself also has an entry for the home showcases: type "SHOWCASE" with no shortCode. That entry gets a second tab. I plan to skip that item in the loop. I won't drop the built-in home tab, because that tab carries the refresh-on-tap behaviour. Only a SHOWCASE item with an empty shortCode is skipped, so a SHOWCASE entry that points at a specific showcase still gets its own tab.

Every tab after the home tab moves one place to the left, so the tests that click tabs by index need updating. In the menu test, the first sorted entry is the SHOWCASE one. The tab count should equal the menu size. Each later entry i should be at child i, not i + 1. The loop now starts at 1. The Collections index in the collections test goes from 8 to 7. The My orders index in the account tests goes from 18 to 17.